Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test copies the same three lines. I want one shared way for tests to trigger a pull, so the reflection hack lives in one place and is easy to fix if the library changes.

Today OcIslandTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh on the refresh listener to fake the user pulling the list. MessagesTest does the same thing inline. SignedRequestsTest has its own private pull helper with identical code. These three copies all depend on a private field name of androidx, so a rename in a library update would break each one separately. The Views test utility already collects screen helpers such as click, row, texts and dialog. I'm moving the helper there as a public static pull(SwipeRefreshLayout) that throws Exception, and I'm keeping the "user pulls the list down" doc comment.

In OcIslandTest I call Views.pull on the page's swipeRefreshLayout. MessagesTest and SignedRequestsTest statically import pull. MessagesTest no longer needs its SwipeRefreshLayout import. SignedRequestsTest drops its private copy. I still need to check whether SignedRequestsTest uses SwipeRefreshLayout elsewhere before removing that import. The behaviour stays the same: the listener is invoked directly on the calling thread. The existing waitFor assertions on the refreshed content cover this change, so no new test is needed.